The collections test suite does not cover several user-facing flows. Nothing checks that a long press enters edit mode and that deleting the checked favourites works. Nothing checks that pulling the list down reloads it and shows when it was last refreshed. Nothing checks that a signed-out user is sent to sign in. Nothing covers deleting a favourite the service no longer has, or opening a detail page with no favourite behind it. These paths are easy to break without anyone noticing, so each one needs a test that shows what the user sees. Unused code that turns up along the way should be removed.

The existing tests in CollectionsTest open the main page through openMain, wait for the rows with waitForTexts, and drive detail activities from the intents the main page starts. They cover opening and viewing favourites, but not the edit mode, pull-to-refresh, the signed-out route, or the delete error paths. The host fake already holds the three favourites for ME, with textId and videoId among them. That makes it cheap to check service state directly rather than trusting only what the list shows.

For edit mode, I call the list's long-click listener on the first data row, at index getHeaderViewsCount(). Then I check that ll_edit becomes visible and that btn_edit starts out not clickable. I expect the long press to check the row it was pressed on. So clicking row 0 and then row 1 should leave only the middle row checked. I pin that with a small checks helper that reads isChecked from each adapter item past the headers. btn_edit must become clickable once something is checked. Going through btn_delete and then btn_confirm in the two dialogs should leave only the text and video favourites, both in the list and in host.favorites(ME), and should hide ll_edit again.

For pull-to-refresh, I add a new text favourite to the host and then send a down, move and up touch sequence that drags from y 10 to y 200. The list should come back with "New" on top. The header row's text should start with the collections_pull_to_refresh string followed by " (last refreshed ". I check only the prefix because the timestamp varies. I still need to confirm that a touch helper exists, or write one that dispatches MotionEvents to the list.

For the signed-out case, the simplest lever is AppFactory's private configJsonObject. I reach it by reflection and drop uc_uid, then call goPage with MAIN. The started activity should be CollectionsLoginActivityForSonar, and tapping btn_login on it should finish it. This means I need imports for java.lang.reflect.Field and the login activity.

Deletion has two edge cases worth pinning. In the first, the favourite disappears from the service after its detail page opens. Deleting it from the menu should show the "FAVORITE/NOT_FOUND" toast and leave the page open. I wait on ShadowToast until a toast appears, because the delete is asynchronous. A collection_delete_event fired through triggerEventSync with that fav_id should then return result false and the same error, not report a second deletion. In the second, a detail opened with no favourite at all should say only that. The image page should show the collectiosns_get_image_failed string (the resource name's spelling is unclear but it is what exists) and hide rl_background. Delete on the text page should show collections_tips_null, keep the page open, and leave all three favourites in the host. That last count guards against an accidental delete of the wrong item.

Outside the test, SwipeMenuLayout.getMenuView and an unused android.view.View import in the image-loading utils class have no purpose. Once I have confirmed that nothing in the project calls getMenuView, I remove both, because keeping dead accessors around only widens what the tests appear to need to cover.